The revoke-after-stop step, like the other account and VPN action steps, is still tied to `AccountSyncer`. It should run against `MainViewModel`, the object that now owns the state, preferences and credential handling these steps use. That keeps every action step built on one receiver.

Right now `revokeCredentialsAfterStop` is an extension on `AccountSyncer`. It calls `clearVpnCredential` with the reason tag "vpn_credential_revoke_after_stop", which keeps this clear apart from the stale revoke done at startup. The `RevokeCredentialsAfterStop` wrapper takes an `AccountSyncer` and forwards to that extension. The other step classes (`LogoutFlow`, `SelectNode`, `AcceptDisclosureContinuation` and the rest) are all moving to take `MainViewModel`. I'm retargeting this one the same way: the extension becomes an extension on `MainViewModel`, and the constructor parameter changes type. The body and the reason tag stay exactly as they are.

I'm not putting an adapter back to `AccountSyncer`. That would leave two receivers around for what is one move. `clearVpnCredential` has to be reachable from `MainViewModel` at the same visibility, which I still need to check. Whatever constructs `RevokeCredentialsAfterStop` has to pass the view model now. A test should confirm that invoking the step clears the credential exactly once, with the after-stop reason tag and not the startup one.